The catalog tab layout subclass extends an unclearly named class, `n`, and overrides an unclearly named method, `a()`, returning `n.e_2`. It should extend the support library's `TabLayout` and override `newTab()`, so every new tab still uses the `custom_tab_catalog` layout. The current naming is hard to read and maintain.

Right now `CatalogCustomTabLayout` extends `n` and overrides `a()`. The override takes the tab from `super.a()`, calls `a(int)` on it with `R.layout.custom_tab_catalog`, and returns what that call returns. From its use this is plainly the tab-creation hook of the support `TabLayout`, so I'll rewrite it against the real API: extend `TabLayout`, override `newTab()` returning `Tab`, and call `super.newTab().setCustomView(R.layout.custom_tab_catalog)`. Behaviour stays the same, since every tab still gets the custom layout. The javadoc changes to match.

The fake names also appear in `CatalogFragment`. `styleTab` and `updateTabStyles` use `n.e_2`, `tab.a()` and `tabLayout.a(i)`, and the toolbar setup uses `c_2`. Those become `TabLayout.Tab`, `getCustomView()`, `getTabAt(i)` and the `AppCompatActivity` calls. Probably other files still refer to `n` and need a look too. A test should check that tabs created through `newTab()` carry a custom view containing `R.id.tabTitle`, because `styleTab` relies on it.